A few spots in GameScreen are written in a cluttered way that makes them harder to read than they need to be: a redundant cast in the frame-timing check, a comparison of a boolean against true, and assignments buried inside expressions in the sprite loader and the resource reader. I want them to read plainly, with no change in behaviour.

This is a readability cleanup with no behaviour change. In the game loop, the frame gate casts 1000 / this.fps to long before comparing. The division is already integral, and the comparison with the long subtraction widens it, so the cast adds nothing. The else branch tests flag == true, where plain flag says the same thing. In the sprite loader, a temporary sprite2 is created and assigned inside a parenthesised expression, then copied into result. I can build result directly and set image and name on separate lines. The resource reader assigns getClass().getResourceAsStream(path) inside the null check. The super. qualifier resolves to the same getClass, so I split the assignment from the test.

Edge cases keep their current outcome. An fps of 0 still divides by zero, as the comment already notes. If Image.createImage throws, the exception is still caught, and a null stream still returns 0. A quick check that sprites load, missing resources return 0, and frames keep the same pacing is enough.